When a REST call returns an HTTP error status but the connection has no error body, the client crashes with a NullPointerException. It should instead throw the normal API error carrying the response code. The reader used for the error body also stays open if reading it fails.

For response codes of 400 or above, the code takes the stream from InstrumentationCallbacks.getErrorStream(connection) and wraps it straight away in an InputStreamReader. An HttpURLConnection-style error stream can be null when the server sends no body, so building the reader throws before we ever get to the ApiError. The reader is also closed only near the end, after the message parsing, so an IOException during the read loop leaves it open.

I'll guard the read on input != null, leave the StringBuilder empty otherwise, and close the reader in a finally right after the loop, dropping the later close. The parsing after that already checks sb.length() before charAt(0), which is probably enough for an empty body, though the branch before it still needs a look. A test should give back a null error stream with a 4xx code and expect ApiError("FAIL", …) with that code. A second test should check that a normal error body is still read.